EventBus codes are bare integers scattered across the app: 14 for click-mode/settings changes, 3 for starting a talisman, 10 for merit updates, 15 for imported music. A typo or reused number quietly breaks a subscriber, and the meaning is unreadable. Give these codes shared, named definitions that every poster and subscriber uses.

In RestChildFragment, onClickModelEvent receives every EventBean and calls restartTimers(false) only when code equals the literal 14. SettingPop and SettingActivity post that same 14 after saving settings. Nothing ties the number on the posting side to the one on the receiving side. The other fish fragments repeat the pattern with 3 for startTalisman and 10 after the day's merits change, and SettingActivity checks 15 to reload sounds. Renaming or renumbering one site without the rest would fail silently.

I'll use the shared constants object in basemodel's constant package, next to MMKVConstant, rather than local constants per class, because posters and subscribers live in different modules. The values must stay exactly as they are so behaviour doesn't change. In this file that means importing it and comparing against KEY_CLICK_MODEL. The other fragments, SettingPop and SettingActivity get the same treatment. I still need to search for any remaining literal codes that aren't covered yet. A test should post the settings event and check that restartTimers runs, and that other codes are ignored.